Page authors using the Prowave tag library have no tag for emitting an arbitrary HTML element with its own attributes and children. They need a generic `htmlTag` tag so they can write markup the library doesn't model without leaving the component tree.

The library constructor registers each tag with `addComponent` or `addHtmlComponent`, giving a tag name, a component type and a renderer type. It registers stylesheet, javascript, metadata, loadBundle and the draggable and droppable panels, but nothing for a plain HTML element. I want a tag named `htmlTag` backed by a component type `com.renmeno.prowave.HtmlTag` and a renderer `com.renmeno.prowave.HtmlTagRenderer`. I register it through `addHtmlComponent`, as `metadata` is, rather than `addComponent` with a custom handler like stylesheet and javascript use. I expect the default HTML handling to cover its attributes, though I still need to confirm that.

Other changes are needed. Both types must exist and be registered in faces-config under those exact names, and the taglib descriptor probably needs the tag too. Unlike `loadBundle`, which has a null renderer, this tag needs a real renderer. A test should render `htmlTag` with a given element name, attributes and child content, and check that the output has the right start and end tags and nests the children inside. It should also cover an element with no children.